The view binding for the report screen, ActivityReportBinding, resolves its view IDs through `R.id_2` rather than the standard `R.id` class. The same goes for several sibling binding classes. The ID fields of the resource class are expected under `R.id`. Lookups should target that class so these bindings compile and find the right views at runtime. Each binding should keep behaving as it does now, including which missing view its error names.

Today ActivityReportBinding's bind method fills `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for complaintView, dishonestInfoView, llIndicator, titleBarView, tvTabDishonest, tvTabRisk and viewPager. On the first null it breaks out of the `missingId` block, and the failing id is then reported. Why `id_2` is used is unclear. The resource IDs these layouts declare probably live under `R.id`, so referencing `R.id_2` likely either fails to compile or points at the wrong constants. The fix is to switch each reference to `R.id.<name>` and leave the field names, types, lookup order and break logic untouched. That keeps the "first missing view" error the same. The cast of rootView to ConstraintLayout is unaffected.

The same `R.id_2` pattern appears in other bindings. These include ActivityPayPointVipCenterBinding, ActivityTargetPersonRiskBinding, ActivityRiskSurroundingBinding and ActivityTaretPersonDetailsBinding. They need the identical swap, including underscored names like content_view, all_layout and rl_tab_1_layout. I should search the project for any remaining `R.id_2` uses, and check whether anything depends on that class so I don't leave dangling references. A test should inflate each affected layout and bind it without an exception. It should also confirm that the bound fields are non-null and match the views found by `R.id`.